The hand-written serializers in the ad.data package build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They should stop depending on that internal class and use the project's own class descriptor. The descriptor names, element counts and element lists must stay the same.

RewardedSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes the serial name "com.pack.deeply.words.ad.data.Rewarded", the serializer itself and an element count of 5, then calls addElement for "enabled", "max_ads", "reward_interval" and the remaining fields. SimplePlacementSerializer and SkuSerializer follow the same pattern. The project has a ClassSerialDescriptor in the La package that takes the same constructor arguments and supports addElement. So the switch is a direct swap: change the import and the constructor call, and leave the element declarations untouched. The name La is unclear. Because the constructor and addElement usage match, I don't need to restructure into a builder DSL.

The other imports, such as GeneratedSerializer and throwMissingFieldException, stay as they are. The other serializers in ad.data need the same edit. A test should check that Rewarded still round-trips, and that descriptor.serialName, elementsCount and the element names match what they are today.